The watchlist fragment no longer fits the rest of the project. It imports the event tracker and the stock sorter from packages that have moved, now that the watchlist's sorting lives in one shared sorter. Becoming visible should fetch the BMP quote token. The HK-stock watchlist event should be gated on whether the user can pay for HK stock rather than on a general tracking switch. The fragment needs to build and behave consistently with the other watchlist screens.

Right now OptStockFragment imports EventTracker from the track package and StockSorter from the sort package. The other watchlist screens are moving to a single StockSorter in the sorting package, which has sort(list, order, field) and the market compare used by the edit screen. This fragment has to point at the same class, and EventTracker at the tracker package. I still need to check that every StockSorter call here matches the new signatures. When the fragment becomes visible it loads data, updates the permission status, adds the stream listener and calls TradeAuthUtil.onOptionalVisible(). I'm replacing that last call with TradeAuthUtil.requestBmpQuoteToken(), so the token is requested directly each time the fragment is shown. The hide branch stays as it is.

The group tracking method currently returns early unless getFeatureStrategy().isTrackEnabled() is true. I'm changing that gate to canPayHkStock(). The HK-share scan and the mapping of group 0 to Watchlist-ALL, 1 to Watchlist-HK and the rest to Watchlist-customise stay untouched. The comment above still speaks of tracking being enabled, so its wording needs a look. A test should pin down three things. No event fires when canPayHkStock() is false. With a paying user and at least one HK stock, each group logs its expected label. Showing the fragment requests the quote token.